The music list fragment's header is longer than it needs to be: it imports each class one by one and carries a class comment that only restates what the code already shows. It should follow the compact header style used across the project's other files, with no change in behaviour.

Today the file imports BroadcastReceiver, Context, Intent and IntentFilter from android.content one at a time, and MusicModel and PlayerService from com.fotoable.videoDownloadSimple the same way. Above the class sits a three-line comment saying PlayerService's broadcasts drive the playing row. I am collapsing each group into a single package wildcard, which is the same tidy-up the other files get, and dropping that comment because the broadcast wiring is visible in the code. BaseListFragment shares this file's package, so it needs no import.

The wildcard for com.fotoable.videoDownloadSimple does not reach the fragment subpackage, so nothing from there changes. The risk with wildcards is a simple-name clash. If the app package ever had a class with the same name as one in android.content, a reference to that name would stop compiling. That probably does not happen here, but it is worth a check. The unnamed.MusicListAdapter import stays explicit. Nothing at runtime changes, so a clean compile plus the existing screen tests is enough to confirm the music list behaves as before.